The graphics config editor is documented to copy the finished config to the clipboard once the save action succeeds, but it never does. After a successful save in either the preset modes (UC, EC) or the free ACTIVE mode, only the write to the game's file happens, so users have nothing to paste. A successful save should copy the result in both forms, and a failed save should copy and write nothing.

Each mode has an `IActionResultCallback`, and its `onResult` checks for `RESULT_SUCCESS`. In the preset branch it invokes `PubgDiyEditorWriteAction` with `configCode`. In the ACTIVE branch it fills a `JSONObject` from the config items inside a try block that swallows every exception, then invokes `PubgDiyEditorWriteActiveAction` with `configCodeMap`. Neither branch calls `StringUtil.copyToClipboard`, so the class comment promises more than the code does. I add the copy inside each success branch, just before the write action. That keeps the copy under the same success gate as the write, so one failed result still produces no side effects. It also means the write action classes keep their single job, and whatever else uses them is not affected. For the preset rows I copy `configCode.toString()`. For ACTIVE I copy `jsonObject.toString()`, which is built here and otherwise goes unused. One edge case: if building the JSON throws, the clipboard gets whatever was added before the failure. I also update the class comment and the inline comment so they mention both the copy and the write.

A test should check, for each mode, that a success result leaves the expected string on the clipboard and a failure result leaves the clipboard untouched.